Zombie Pot, like several other zombies in the mod, has three problems. First, its look-idle behaviour outranks its melee attack and wandering, so it can break off a fight to stare around. Second, the witch-spell particles meant to appear when it spawns its companion are only ever produced client-side, while the spawning itself happens on the server, so players never see them. Third, it probably drops the vanilla zombie's loot and not only its own drops. It should keep attacking, show the summon effect to nearby players, and drop only what the mob itself defines.

In func_184651_r the Pot registers EntityAILookIdle at priority 1, EntityAIAttackMelee at 2 and wandering at 3. A lower number means a higher priority, so look-idle beats the attack. A look-idle task that wins can interrupt melee, which makes the mob freeze mid-chase. I'll move look-idle to priority 4, below both melee and wander. That keeps it as filler behaviour that never preempts an attack. I'm not reordering the other tasks, and the superclass's own tasks stay as they are.

The summon code calls func_72838_d to spawn the companion and then spawns particles only when field_72995_K is true, meaning the client. Spawning is a server action, and this branch probably runs server-side, so the client check never passes and the effect is dead. I could try to mirror the event to the client with a status byte. Simpler is to check instanceof WorldServer and call func_175739_a, which packs the particle into a packet for nearby players. That method takes a count and a speed, so each call passes a count of 0 and a speed of 1.0D. With a count of 0 the three offset values act as a velocity, so the random drift of the old calls carries over. The speed value takes the place of the old call's trailing parameter array, which is no longer passed.

For drops, the class overrides func_146068_u with rotten flesh, but the zombie parent supplies a loot table through func_184647_J. When a loot table exists, the loot table drives the drops. Overriding func_184647_J to return null makes the class's own drop hooks apply. That needs ResourceLocation available as an import, which I should confirm.

The same three fixes go into the sibling zombies (Klon2, ElectroZombie, Flag and others) so they behave the same way. A test should check these things:
- a Pot with a target keeps its melee task running;
- the summon sends SPELL_WITCH particle packets on a server world and does nothing client-side;
- killing the Pot yields only its own drops, not the zombie loot table.